In UPP14001Service, a failure during trade initialisation (getTradeInitHandler) or during the step-controlled main journal update is only printed to the console. The method then still returns a success result, or, for the update, whatever result it held before. Callers cannot tell the step failed, and the trade goes on as if it worked. These exceptions should reach the caller as failures.

Today getTradeInitHandler wraps its addflag branches in a try/catch that calls e.printStackTrace() and then falls through to YuinResult.newSuccessResult(null). An exception from uppMapService.getKeyMap or any other lookup therefore ends up as success. The journal update method is the same: if dataProcService.updMainjnlByStepCtrl throws, the catch prints the trace and the trailing return hands back resultcrt. That variable still holds the earlier successful getDictMap result, so the failure is hidden. The comments even describe this swallow-and-succeed behaviour.

I'll keep the printStackTrace for the logs but rethrow as a RuntimeException that wraps the cause. Catching checked exceptions and building a failure YuinResult is the other option, but I'd have to pick an error code and message, and the framework's outer exception handling probably already turns these into proper failures. That needs a look. Once the catch rethrows, the trailing return resultcrt in the update method can't be reached and has to go, because both try branches already return. The comments get updated too. Addflag values other than 1, 2 or 3 still return success. Tests should check that an exception from getKeyMap or updMainjnlByStepCtrl reaches the caller instead of coming back as success.